In the pull-to-refresh view, once a pull has begun from one end, moving the finger back past where it first touched still counts as pulling, because the distance is taken as an absolute value. Reversing past the start point can therefore show progress or even trigger a refresh. Only movement in the pull's own direction should count.

In the move and release handling, mDistance is Math.abs(event.getY() - mDownY). Once mPulling is set to FROM_START or the other end, the direction is fixed, but the absolute value throws that away. If a user pulls down from the top and then drags up above mDownY, the distance grows again. The header stays visible and the view can reach mTriggerDistance and call startRefresh. The footer case behaves the same way in reverse.

The fix is to make the distance signed according to the pull direction. It becomes event.getY() - mDownY when mPulling is FROM_START, and mDownY - event.getY() otherwise. Reversing then yields a negative distance that never reaches the trigger. I apply the same expression on both move and up so they agree. Whatever consumes mDistance later, probably the layout's pull-progress code, still needs a look to make sure it tolerates negative values. It may need clamping at zero. A test should pull past the trigger distance in the wrong direction and confirm that no refresh starts.